The doc comment on `openSms` in `MessageActivity` says the new `SysMsg` gets the current user's id as `userId` and the sender's id as `relationId`. That is wrong. The comment should match what the method actually passes to `SmsDialogActity`. The id assignments should be simpler to read, and behaviour must stay exactly the same.

Right now `openSms` sets `sysMsg.userId` from `item.adderId` and `sysMsg.relationId` from `item.userId`. The inline comment agrees: the chat's partner is the message's sender. Only the doc comment above the method says otherwise. I'm treating the code and inline comment as correct, not the doc comment, because this is what already runs and reaches `SmsDialogActity`. So I'm rewording the doc comment instead of swapping the fields. Whatever `SmsDialogActity` does with these fields probably depends on the current mapping, so changing the data would be riskier.

Each id also goes through a temporary string and `new StringBuilder(...).toString()`. That only copies a string that `String.valueOf` already produced, so I'm assigning `String.valueOf(...)` directly. `String.valueOf` is the only conversion in both versions, so whatever it produces, including for null or unusual values, stays the same.

A test should open a message and check three things in the bundled `item`: `msgKey` is "smsPerformance", `userId` is the sender's id as a string, and `relationId` is the message's `userId` as a string.